In the detail screen's link-button setup, the local variable named `size` actually holds the last index of the link list, not its size. Anyone reading the branches easily misreads the one/two/three-link cases. It should be renamed so the code says what it means, with behaviour unchanged.

Inside ListenDetailFragment, when `result.link` is non-null and non-empty, the code stores `result.link!!.lastIndex` in a variable called `size`. It then branches on `size == 1` and `size == 2` to show the second button and, probably in the later branch, a third. A nearby comment already explains that 1 means two links and 2 means three links. That comment exists only because the name is misleading. Someone might "fix" the comparisons to match a real size and break the button logic.

I'm renaming the variable to `lastIndex` so it matches the property it is read from. Then the comparisons read correctly without mental translation. I'm not switching to `result.link!!.size` and shifting the constants to 2 and 3. That would be just as clear, but it changes more than a name and risks an off-by-one. Every use of the variable in this block has to follow the rename. No behaviour changes, so no new test is needed. Existing checks on how many link buttons are shown for one, two and three links still cover it.